The local variable that holds the parsed response body in `ResponseHandler.onHttpResponse` is named `sonObject`, which reads like a typo and makes the parsing code harder to scan. Rename it to the conventional `jsonObject` so the method reads clearly to anyone maintaining it. There should be no change in behaviour.

Right now `onHttpResponse` logs the request code, result and exception. It then parses `result` into a `JSONObject` held in a local named `sonObject`, and reads the optional fields from it. `code` goes into `responseCode`, which otherwise stays `CODE_UNKNOWN`. `msg` and `data` are also read, with `data` kept as raw text. Any parse failure is caught into `ex`. The only problem is the name: `sonObject` looks like a dropped letter, and it is used in every field lookup.

This is a pure rename, confined to one method-local variable. Nothing outside the method can refer to it. I keep the null initialisation, the `isNull` checks, the catch block and the existing comments exactly as they are, so the parsing and the paths to `onFailure` do not change. Since only this file changes, I will check that nothing else in this class still refers to the old name. The existing tests for success, missing `code`, and unparseable bodies should pass without change. No new test is needed beyond confirming that the project compiles.